Across the app and its tests, functions that return "no value" hand back an obscurely named unit object, `U2.o_2.a`, or in a few places the fully qualified `kotlin.Unit.INSTANCE`. Callbacks should return the standard Kotlin `Unit` consistently, so the code reads clearly and every callback agrees on the same value.

Right now the callbacks return `U2.o_2.a`, and several classes store it in a local named `unit`. Examples are the `record()` function in WidgetRulesTest and action classes like TabSelect, DayStepAction and SlotSubmitAction. The same test also returns `kotlin.Unit.INSTANCE` with the full package name in the `show` lambda. So two spellings mean the same thing. What `U2.o_2` actually is stays unclear, and that is a reason to stop using it. I'll switch everything to `Unit.INSTANCE` and import `kotlin.Unit`, rather than keeping a local alias or sticking with the qualified form.

In the test this means adding the import, changing what `record()` returns, and shortening the qualified return in the lambda. Many other files need the same edit: the `h3.*` implementations, SupportRequest's `m(...)` argument, and the locals typed `U2.o_2`. Whether any caller compares the result to `U2.o_2.a` by identity still needs a check. The existing assertion that typed input records "98912345" should keep passing unchanged.